When a reward video ad fails to load or show (for example, the SDK is not initialised or the placement id is empty), the caller's callback never fires, so games wait forever. Failures should still be toasted and logged, and should also report a result of 0 to the caller.

Right now the `onAdFailed` listener in `RewardVideo` builds the error string, logs it under "OPPOAD", and toasts it through `OPPOAdHeloer.showToast`. It also sends an `onAdShowEnd` "错误" event to `BehaviorAnalysis`, but it deliberately never calls `mRewardVideoAdCall`. The tests encode that silence: both the "SDK not initialised" case and the empty-placement-id case assert that `results` stays empty. A caller that passed `results::add` therefore gets no signal at all, and any UI waiting on the reward just hangs.

I'll call `mRewardVideoAdCall.onResult(0)` at the end of `onAdFailed`, after the toast and analytics, and rewrite the comment to match. Both failure tests then become `assertEquals(Arrays.asList("0"), results)`, and the empty-id test is renamed so it no longer says "GivesNoResult". Putting the call in the single failure listener is simpler than patching each early-exit path in `OPPOAdHeloer`. It also probably covers the uninitialised-SDK case, since that test expects a 0 too, but I need to confirm that path really goes through `onAdFailed`. The tests should pin down exactly one "0", with no duplicate callback. They should also check that no dialog appears and that the toast and analytics event still happen.